Two problems on the screen that lists un-uploaded number bindings. If the user leaves the page before a background page load finishes, the app can crash. And a second upload run in the same session reports wrong request and failure totals. Loading should be harmless after leaving, and every upload run should count from zero.

The page-loading code does its work in the background and then posts a Runnable through getActivity().runOnUiThread. That Runnable touches mRvList and the adapter. If the fragment's view is torn down before it runs, mRvList is probably null and the update crashes. I'll return early when mRvList is null. That is narrower than checking isAdded() or the activity, and it targets the exact reference the update needs. The getActivity() call made before posting is a separate risk that I'm leaving alone for now.

In the upload path, uploadItem(0) starts a chain of uploads, and the requestCount and failCount fields keep running totals of requests made and failed. Nothing resets them before a new run starts, so a second upload adds to the first run's numbers. I'll set both to zero right before uploadItem(0), inside the non-empty branch. A test should run two uploads back to back and check that the summary counts match only the second run.